Every caller of RetrofitServiceFactory.createService passes RequestInterface.class and then casts the result back to RequestInterface by hand. The factory should hand back the requested service type directly, so call sites stay shorter and a mismatched type shows up at compile time.

Here in GetGeofenceTask, the service for the geofence request is built by passing a Retrofit builder, the OkHttp client and RequestInterface.class to createService. The result is then cast to RequestInterface. The cast is probably needed because the factory's return type does not carry the class argument's type. The same cast appears in many tasks, activities, the two Retrofit client classes and an adapter. I want the factory signature to tie its return type to the Class parameter, which still needs a look in that file. Then each cast can simply go.

Nothing else in these call sites changes. The base URLs, timeouts, interceptors and enqueue calls stay as they are. I'll search the project for every remaining cast on createService, since further files use it too. A compile-level check that assigns the result to RequestInterface without a cast is enough to pin this down. Existing request behaviour should be unchanged.